Filter icon resources currently deal with two separate bitmap callback types, one from the common callback package and one from the resource package. We want a single callback type for asynchronous bitmap delivery, so icon loading and GPU filtering share one contract and nobody has to juggle fully qualified names.

Right now FilterIconRes imports BitmapCallback from org.cyvirix.lib.common.callback. Its getAsyncIconBitmap override, though, takes org.cyvirix.lib.resource.BitmapCallback, written out in full to avoid the name clash. So one class touches two interfaces with the same name. The filtering side, InstaFilterHelper and the new AsyncGPUFilter, should all agree on org.cyvirix.lib.callback.BitmapCallback. I'll point the import at that package and let the override take the plain BitmapCallback. The caching logic is unchanged: a cached filteredBitmap is reused only while it is non-null and not recycled.

This only compiles if WBImageRes's getAsyncIconBitmap also declares the unified type. That base class and every other override and caller of the two old interfaces still need a look. I have to confirm the unified interface exposes onBitmapReady, since AsyncGPUFilter calls it. A test should check that the callback fires on the main thread and that a recycled cache triggers re-filtering.